The chart wall serializer no longer lines up with the chart element model it reads from and writes to. The accessors it calls for the wall's shape properties, thickness and picture options follow an older naming, so the file does not build against the rest of the chart serialization code. It should use the model's current API and behave exactly as it does today.

When reading, the serializer pulls shape properties from the element with getSpPr and passes them to SeriesFormatWriter.applyFormat. When writing, it calls getOrCreateThickness, createPictureOptions and getOrCreateSpPr. The element model now exposes these as getShapeProperties, addThickness, addPictureOptions and addShapeProperties, and the neighbouring serializers are moving to their model's current names in the same way. So this is a rename pass. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to do the same thing.

Names starting with "add" suggest a fresh child, where the old "getOrCreate" names reused an existing one. I still need to check whether addThickness and addShapeProperties return the existing child or replace it. Thickness is set once, so that path is probably fine. The getShapeProperties callback, though, may be called more than once by the format writer, and repeated adds could drop earlier properties. The picture-options branch assumes that after addPictureOptions, getPictureOptions returns the new element. The unsigned masking of thickness stays as it is. Tests should pin that -1 is written as 4294967295, that shape properties survive a round trip, and that picture options are created when absent.